Every screen and background task builds its own alert dialog whenever a service call fails. Each one takes the result text as the title and the message as the body, with an OK button and no cancel. Failure handling should go through one shared place, so the way errors are shown can be changed or improved once instead of in many copies.

In EditDailyTask, the else branch that handles a non-success ServiceResponse builds an AlertDialog.Builder on _Context. It sets getResult() as the title and getMessage() as the body, adds an "OK" positive button, makes the dialog non-cancelable and shows it. The same block is copied into AddUserActivity, AddProjectActivity, the Load*MasterAsyncTask classes, LoginAsyncTask, DeleteTaskAsyncTask and LoadDailytaskListAsyncTask. I'm adding a static showFailure(Context, ServiceResponse) to the common NetworkHandler and calling it from each failure branch. A base activity or callback interface would not cover the AsyncTasks as easily, and a static helper that takes a context does.

The success branch in EditDailyTask still builds its own dialog, so AlertDialog stays imported there. In task classes where the failure dialog was the only use, the import can go. For now showFailure should show the same title, message, OK button and non-cancelable dialog as before, so users see no difference. A test should pin down that failure responses still produce that dialog. I also need to check that every caller passes a context that can host a dialog.